The public static log tag on the event builder is named `schema`, but it has nothing to do with a schema. It is the log tag under which rejected input to the builder's setters is reported. The name misleads anyone reading the builder or looking for the tag to filter logs, especially since the class also handles custom data dictionaries. The tag should be exposed under a name that says what it is, `logger`. Validation and logging behaviour must stay exactly as they are: the same tag and the same rejection rules.

The builder holds one public static final LogTag, created through LogFactory with the pair "Events" and "Event". Its doc comment says it is passed to every Validator call and to the invalid-parameter log, so rejected input is reported under this tag. That matches what the code does. buildWithEventName hands it to validateString. buildWithEventType hands it to LogFactory.logInvalidParameter when the type is null. Every custom setter (bool, number, string, Uri, date, dictionary), mergeCustomDictionary and setGooglePlayReceipt pass it into the matching Validator method along with the method name and parameter name.

The trouble is purely the name. The field is called `schema`, and in a class that builds JSON custom data and calls validateJsonObject, that reads like a description of the data's shape rather than a logging handle. Anyone scanning the validator calls sees `schema` sitting next to limits like 256 and -1 and could reasonably assume it constrains the value. Naming it `logger` matches how it is actually used and what its own comment says.

I could keep `schema` and add a second field for the same tag. That would avoid breaking anyone who reads the field, but the class would then carry two public handles for one tag, and the misleading one would stay visible. A plain rename is cleaner. Since the field is public, I still need to search the rest of the project, including tests, for references to the old name. Any I find must be updated in the same change or the build breaks. Outside consumers of the public API would also hit a compile error. That is the visible cost of this approach, and it is worth noting in release notes.

Every use inside the class has to switch over: the name and event-type builders, the five typed custom setters, setCustomDictionary, mergeCustomDictionary and both receipt parts in setGooglePlayReceipt. Nothing else in those calls should move. The method-name and parameter-name strings stay the same, and so do the 256 limit on names and the -1 passed for string values, receipt parts and dictionary values. The extra 256 argument to validateJsonObject stays too. The doc comment above the field already describes it as a log tag, so it still fits after the rename.

There is no behavioural edge case to worry about, because the tag object itself is unchanged. It is created with the same arguments, so log filtering by "Events"/"Event" keeps working. A rejected name or value still returns `this` without touching customData. In setGooglePlayReceipt, a failure of either part still skips both writes, so receiptData keeps holding both keys or neither. I only need to make sure no call is left referring to the old identifier. The compiler will flag any that remain, since the old field no longer exists.

For tests, I want a check that the builder exposes the tag under the new name and that it is the tag created for "Events"/"Event". I also want the existing validation behaviour pinned down. An over-long or null custom name should leave the builder's custom data unchanged. A null event type should produce a builder with an empty name. A rejected receipt part should write neither receipt key. Where the test setup can capture invalid-parameter logs, the rejection should be reported under this same tag with the calling method and parameter names.